The presell payment tests wait on real wall-clock time. In the deposit test, after returning from the payment channel without paying, the test sleeps about 1.5 seconds before checking that the pay screen stays open. The balance test sleeps the same way after the billing record appears, on the assumption that by then the app has the channel's answer. This makes the tests slow, and it makes them flaky on a loaded machine. The tests should wait until the app has actually received each answer, not for a fixed time.

Today each test clicks the buy button and idles until the stub server has a payment record for the order, "pre_order_deposit"/"PD" or "pre_order"/"PF1". A record on the server does not mean the app has processed the response. That is why the balance test then spins until System.currentTimeMillis() passes a deadline 1500 ms ahead. The deposit test uses the same kind of deadline after controller.pause().resume(), before asserting that the activity is not finishing. Those deadlines are guesses. If the machine is slow, the assertion runs before the query's answer arrives, and assertFalse(pay.isFinishing()) passes whether or not the app reacted. If the machine is fast, the test wastes time.

What the app does show is a wait dialog while a request is in flight, which closes once the answer comes back. So I can wait on an observable state instead of a clock. After the click, I idle until the payment exists and ShadowDialog.getLatestDialog() is no longer showing. After pause/resume, I idle until the latest dialog is not showing again. I'm assuming the query's wait dialog is shown synchronously on resume, or at least before the first idle check. If it only appears after a delay, the condition could already be true from the earlier dismissed dialog, so that ordering is worth confirming in the pay activity. getLatestDialog() is dereferenced without a null check. That is fine after the click, because a dialog has been shown by then.

The same pattern belongs in AuctionTest, whose idleFor helper then has no callers and can go. CampaignTest's SMS wait should also key on the SMS dialog's own view, because a bare "latest dialog showing" condition could match the wait dialog. The tests should still pin the deposit amount of 20000, the balance of 129900 - 20000, and that the screen stays open on an unpaid query.